When a saved reading record is restored, the chapter list scrolls to the right entry, but the current chapter is recorded by the record's chapter code. Elsewhere the chapter is identified by its title, so the resumed chapter is not recognised or highlighted. The restored chapter should be identified the same way everywhere.

In BookChapterFragment, restoring a readingRecord walks the chapter entries. If anchorString is non-empty, the match is the entry where it equals the record's location.anchorString. If it has none, the current index is taken. Either way it sets scrollIndex to i and chapterId to readingRecord.chapterCode, then breaks. The problem is that chapterId holds the code while the rest of the fragment probably compares it with chapter titles, for example when choosing which row to highlight. So after a restore nothing matches, even though scrollIndex is right.

The least invasive fix is to take readingRecord.chapterTitle in both branches and leave the matching logic alone. I still need to check every other place that writes or reads chapterId, and the code that saves the reading record, so that title is the only key in use. Two titles that are the same would be ambiguous, and that deserves a look. A test should restore a record with an anchor and one without, and check that chapterId equals the record's title and that the matching row is highlighted.